The schools menu does not work. When the app inflates schools_menu_fragment or schools_menu_item, the data binding mapper has no case for these layouts and returns null, so no binding is built and the screen cannot show. The core_ui mapper is also left out of the mapper chain here and in the other modules' mappers, so bindings from that module cannot be resolved through them. Both schools layouts should resolve to working bindings so that users can open the menu, see their schools, and tap one to switch. core_ui bindings should resolve from every module that uses them.

Right now the app's DataBinderMapperImpl skips two layouts. The imports for SchoolsMenuFragmentBinding and SchoolItemBinding are commented out, and so are the switch cases for LAYOUT_SCHOOLSMENUFRAGMENT and LAYOUT_SCHOOLSMENUITEM. A note says they were left out until those bindings compile and that they return null until then. Those layout ids fall through, and any DataBindingUtil call on them gets null back. The collected mappers also leave out com.branelor.core_ui.DataBinderMapperImpl, next to gallery, image_editor and the others.

The bindings and the screen that uses them now exist. There is a BaseSchoolsMenuFragmentBinding holding bClose, blurLayout, filterButton, rvSchoolsMenuFragment and the other views, with a SchoolsMenuViewModel variable. SchoolsMenuFragment inflates R.layout.schools_menu_item as SchoolItemBinding inside its adapter. So the fix is to bring the imports and the two cases back. Each case checks the tag the way the other cases do: "layout/schools_menu_fragment_0" and "layout/schools_menu_item_0". A wrong tag throws IllegalArgumentException with the same kind of message as the others. I'm keeping the comment about the name mismatch. The layout is schools_menu_item but the class is SchoolItemBinding, and that pairing looks like a mistake waiting to be "fixed". I could leave the null fallthrough in place and build the bindings by hand in the fragment, but that would go around DataBindingUtil. The adapter's DataBindingUtil.inflate depends on the mapper.

The fragment binding's base class takes a BlurLayout from com.branelor.core_ui.customviews.blurkit. That means core_ui now has to be part of the build. Its mapper has to go back into collectDependencies here, and in each of the other module mappers that had it commented out. Otherwise any core_ui binding reached through those mappers comes back null. I'm leaving the base adapters mapper and the other commented-out modules as they are, because their notes say they are still excluded. Their entries in excluded-sources.txt probably need a matching update for the schools bindings and core_ui. I'll check that file.

Some edge cases. The getDataBinder overload that takes an array of views probably has no entries for these layouts, since neither is a merge layout. That's worth a quick check. The LAYOUT_ constants and the tag lookup in getLayoutId probably already list both layouts, because the switch referenced them even while commented out. I'll confirm they are in INTERNAL_LAYOUT_ID_LOOKUP. If they aren't, the mapper never reaches the new cases.

Tests should check four things. Inflating schools_menu_fragment through DataBindingUtil gives a non-null SchoolsMenuFragmentBinding. Inflating schools_menu_item gives a SchoolItemBinding. A view carrying a wrong tag throws with the schools_menu_item message. A core_ui layout resolves through at least one of the module mappers that now include core_ui.